The bind-phone screen does not check the number the user types. The check runs once, when the screen opens and the field is still empty, so tapping "next" never compares against what was entered. Because of this, a number already used by another account can go through. The next step also never receives the number it is meant to continue with. Tapping next should check the typed number and go forward with it only when no user has it. Otherwise it should show the "already in use" toast.

At the moment, onCreate reads the text of banding_phone_number right after setContentView. At that point the field holds whatever the layout starts with, probably nothing. onCreate runs an AVQuery on "_User" filtered by mobilePhoneNumber and stores the result in phoneUser. The click handler only tests phoneUser==null. query.find() returns a list, and the null test decides everything. The next screen therefore opens only when the query threw and phoneUser stayed null. Whatever the user types later is never looked at, and the Intent to BandingPhoneNextActivity carries no number.

I'll move the read and the query into onClick, with the EditText made final so the listener can reach it. Each tap then checks the current text. The condition becomes null or empty, since a list with no matches is the normal "free" answer. I'll put the number on the Intent as the "phone" extra, and BandingPhoneNextActivity probably needs a look to confirm it reads that key. One edge case stays: if find() throws, the catch only logs, so phoneUser keeps the value from the previous tap. The query is still synchronous on the UI thread, as before.

A test should type a free number, tap next, and expect BandingPhoneNextActivity with the extra set. A second case types a number that an existing user has and expects the toast with no new activity. A third changes the text between taps and checks that the second tap uses the new number.